When a base layout or a table's own column layout changes, the deferred work that carries the diff to the other tables on that base lives inside the layout manager. It should be runnable by standalone tasks in the same package, keeping the current behaviour, so each case is clearer and can be tested on its own.

ColumnLayoutManager already knows how to find the table models built on a layout (findModelsFor), apply a base diff to one model (setLayoutWithDiff), and push a column layout change to its base (applyColumnLayout). These are probably not reachable from outside the class today. I want separate package-level Runnables for each propagation case: a base change reaching every model, a model's edit reaching the others but not the model it came from, attribute edits, and a column layout change going to its base. So the manager needs a narrow way for those tasks to call in. Widening the three instance methods would expose more than needed. Instead I add static package-private bridges, modelsFor, applyBaseDiff and applyToBase, that take the manager explicitly and only delegate.

The model-originated case must skip the source model, since it already has the edits. Every other model on that layout must still receive the diff. Tests should check three things: a base diff reaches every model findModelsFor returns, a model-originated diff skips only its source, and a column layout diff reaches applyColumnLayout with the same model, layout and diff. Whoever schedules these tasks still needs a look.